The profile image upload callback names its error parameter `e`. Across the networking and profile-edit code, the same "error, data" callback shape uses vague names like `e`, `s`, `firstItem` and `hasError`. Readers should be able to tell which argument signals failure without checking call sites.

In ProfileImageCallback, invoke takes a User? called `e` and a ProfileUrl? called `data`. The User argument is the failure signal. When it is non-null, the callback drops the local preview bitmap for the avatar or background and sends an error effect. The effect text comes from that user's accessToken, or falls back to a generic string. The name `e` is terse. Elsewhere the same first slot is called `firstItem`, which hides its meaning, so I'm renaming it to `error` everywhere.

This is purely a rename. The behaviour stays the same: the null check, the state copies and the fallback message keep their logic. Because this is a Kotlin override of Function2.invoke, the parameter name is not part of the call contract, so callers don't change. I'm keeping the User? type, since changing it would ripple much further. The sibling handlers in the presenter and the API layer get the same renames so they read consistently. Existing tests on the error path should pass unchanged.